Several names in the pager adapter and the surrounding screens mislead readers. The adapter keeps its activity in a field called `ActivityTemp`, although it is set once in the constructor and used for the adapter's whole life. The page-indicator loop calls each dot `desc`, which reads like a description view. Other screens use names like `back1`, `image1` or `ListTile` for a back button, a pod icon or a list of pod names. I want these names to say what the things are, so the code is easier to follow. Behaviour must not change at all.

Right now the adapter's constructor casts `mContext` to an `Activity` and stores it in `ActivityTemp`. That field is then used in two ways. The first is `runOnUiThread`, which starts a `MediaBlockAsyncImageSetter` in several places; each of those sits inside an `else` branch taken when `AppController.DeviceHeight` is not above 700. The second is reading `getDisplayMetrics().scaledDensity` to turn the description's pixel text size into sp before subtracting 2. The dot-filling method first clears `DotsLinearLayout`. It then builds one `ImageView` per slot in `mImageViewDots`, gives each the empty page-control background and a 20×20 size, adds it, and sets margins of 20 on the left and top. The loop variable for each of those views is called `desc`.

Nothing is broken in how this runs. The problem is that the names are wrong. "Temp" suggests a short-lived value, but this field lives as long as the adapter and is the one handle used to reach the UI thread. `desc` is worse. The same class works with `tvDescription`, so a reader can easily think the loop is building description views rather than indicator dots. The other screens have the same kind of drift: `back1` where there is only one back button, `image1`/`image2` for specific pod icons, `ListTile` for an array of pod names, `nonpodsArray` for an object that is not an array, and a constructor parameter `bmp` on the image setter that is really a resource id.

I'll rename the field to `mActivity`, which matches the `m` prefix already used for `mContext` and `mImageViewDots`. I'll rename the loop variable to `dot`. I considered dropping the field and casting `mContext` wherever it is needed, or using `mContext.getResources()` for the density. That would work, but it spreads the cast across several anonymous `Runnable`s and turns a naming cleanup into a structural one. Keeping a single cast in the constructor and only changing the name leaves the runtime behaviour exactly as it is.

The field is private and the loop variable is local, so the compiler will catch any use I miss. The only risk is a leftover inside one of the nested anonymous classes. Those are many and deeply indented, so I'll make sure every `runOnUiThread` call site, and the density lookup, switches over. The loop rename has to cover the background, both `setLayoutParams` calls, the array store, `addView` and the margin-params cast. I'm keeping the comments about the clear-before-fill, the px-to-sp arithmetic and the margin cast as they are, because they still describe the code correctly.

I'm doing the same kind of pass across the related files at the same time. The image setter's constructor parameter becomes `id`, matching the field it sets. The back-button variables become `back`. In the map screen the pod-name array becomes `PodNames`, the screens JSON object becomes `screensData`, and the pod icons get names such as `integratedCircuit` and `advancedPackaging`. Every index into the pod-name array has to follow the rename, so the title shown for each icon is unchanged.

Since this only renames things, a successful build is the main check. Any behavioural test should confirm nothing moved: calling the dot fill twice still gives exactly one dot per slot, each with 20px left and top margins. The description text still ends up 2sp smaller than its source size. Images on devices with a height of 700 or less still load through the async setter, while taller devices still set the resource directly.